NativeAdRecyclerBinding, like the other binding classes in the app, maps its views and schedules a rebind through helpers with unclear one-letter names (`i` and `m`). It also does not implement `invalidateAll` or `setVariable`. It should use the named data binding calls and fully implement the binding contract, so it compiles against the library and behaves like a normal generated binding.

Right now the public constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 3, VIEWS_WITH_IDS)`. The count 3 covers indexes 0 to 2. The private constructor sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `m()`. `executeBindings` only clears the flag, because the layout has no expressions. The names `i` and `m` are unclear. The class also leaves `invalidateAll` and `setVariable` unimplemented even though the base declares them, so a caller relying on the standard contract gets nothing useful. I'll switch to `mapBindings`, passing `null` for the includes argument because this layout has none and keeping the count of 3. I'll call `requestRebind()` after marking dirty, rather than keeping thin wrappers under the odd names.

`invalidateAll` should mirror the constructor: set the flag to 1 inside the same lock, then request a rebind. `setVariable` returns false for every id, because the layout declares no variables. The other binding classes (ProgressList, ImageList, ImageGridProgress, MainActivity, DuplicatesProgress, Menu and more) get the same treatment. A test should inflate the layout and check:
- the three mapped slots come through as views;
- `invalidateAll` followed by a pending-bind flush clears the flag;
- `setVariable` reports false for any id.